The Hilt base class for the fees-and-interest fragment is hard to work with. It implements an interface, holds a component manager, and returns a view-model factory whose types have opaque, unclear names. It also calls methods named just e() and b(). Nobody can tell from reading it what it depends on or what it overrides, and it differs from how Hilt fragments usually read. It should express the same behaviour through the real Hilt and AndroidX types and method names, so the injection path can be read and maintained. The sibling fragment bases need the same treatment.

FeesAndInterestFragmentBase holds a ContextWrapper, a volatile component manager created lazily under componentLock with double-checked locking, and an injected flag. The flag is raised before the inject call so that only one of the two onAttach overloads injects. The class implements i.a.b.b and overrides e(), which builds an i.a.a.c.c.f and returns its e(). getDefaultViewModelProviderFactory returns p0.b. The onAttach(Activity) check calls i.a.a.c.c.f.b(wrapper). The names are unclear, but the roles are plain from how they are used: a generated-component contract, a fragment component manager, a ViewModel factory, and an activity lookup from a context.

I want to map each one to its real counterpart rather than only add comments. The class will implement GeneratedComponentManager and override generatedComponent(). The field becomes a FragmentComponentManager, created with this and asked for generatedComponent(). The factory method returns ViewModelProvider.Factory. The retained-fragment check uses FragmentComponentManager.findActivity(wrapper). Adding javadoc next to the cryptic names would leave every call site just as hard to follow, so the rename is the better fix.

Behaviour has to stay the same. I keep the locking shape, the injected-before-inject ordering, the cast to FeesAndInterestInjector and FeesAndInterestFragment, the wrapping through CoroutineUtils.getFragmentFactory, and the exact checkState message. The override only compiles if the interface really declares generatedComponent(). I still need to search for anything that calls e() on these bases, or on the manager directly, because those callers would stop compiling. The same rewrite applies to AboutFragmentBase, ServiceOtpFragmentBase and HiltTermsAndConditionsFragment. The last one imports the manager type unqualified as f, and its import also has to switch. Other fragment bases probably follow the same pattern and should change together.

A test should pin down four things. The fragment is injected exactly once across both onAttach overloads. Repeated generatedComponent() calls return the same component. Attaching a second time to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default factory still wraps the superclass factory.